The login screen's view-model factory supplies the wrong dependency. It provides a LoginFlow through loginFlowProvider, but LoginViewModel takes an OAuthService as its loginFlow argument. The factory should provide and pass along the OAuthService the view model actually expects, so that the login screen can be built and wired correctly.

LoginViewModelFactory keeps three providers: one for TfAuthResendFlow, one for sessions, and loginFlowProvider, which is typed as Provider<LoginFlow> in both the field and the constructor. LoginViewModel's constructor takes an OAuthService for its loginFlow parameter, so this factory hands it the wrong type. The Dagger factory, LoginViewModelFactory_Factory, declares the same Provider<LoginFlow> and needs the same fix.

The simplest fix is to change the type parameter to OAuthService in both the field and the constructor and keep the name loginFlowProvider. That name matches the view model's parameter name and avoids renaming it at call sites. I am not adding an adapter from LoginFlow to OAuthService, because the view model already depends on OAuthService directly. I still need to check where the factory's create method passes loginFlowProvider.get() into LoginViewModel, and whether the binding module provides OAuthService. A test should build the factory from an OAuthService provider and confirm that the resulting view model's loginFlow is that same instance.